In the vehicle monitor search screen, the local variable for each vehicle entry built from the vehicle list has a name that is unclear and says nothing about what it holds. Give it a descriptive name so the tree-building loop is easier to read and maintain, with no change in behaviour.

In the inner loop that walks `bean.getVehicle()`, each `CarMonitorBean.VehicleBean` is turned into a `MonitorCarBean` from its code, name, state and device code. That object is added to `mDatas` and attached to `item0` as a sub-item. The variable is called `itemZijg`, and it is unclear what that name means. A reader has to work out from context that it is a vehicle row under a group node. I plan to rename it `vehicleItem`, which pairs with `vehicleBean` on the line above and says what it is.

This is a rename of one local inside the loop body, so I don't expect anything outside it to depend on it. The constructor arguments, the add to `mDatas`, the `addSubItem` call and the later `res.add(item0)` all stay the same. The other files changing alongside are probably the same kind of cleanup, but that still needs a look. No new test is needed beyond confirming it compiles and the search list still fills as before.